On the Me screen, tapping the support entry and the premium card does nothing today, because the handlers behind them are empty. Users can't reach support or open the premium flow. Both entries need to lead to their real destinations again.

In MeFragment, openSupport() and openPremium() both have empty bodies. The click listener on rl_me_premium calls openPremium(), so the premium card reacts to a tap but nothing happens, and support has the same problem. The cause is plain: nothing is wired to the existing actions. For support, the fix is to invoke ContactUsAction with the fragment. For the premium card, I want its listener to delegate straight to MeActionClickListener(this, 0), passing the clicked view, so it behaves like the other Me action rows. That seems better than routing through a private helper.

openPremium() itself still gets a body, via MeHiddenActionClickListener(this, 0).onClick(view), because other callers may still rely on it. What index 0 means in each listener is unclear to me and needs a look before I rely on it. The fragment's view can be null when openPremium() runs, so I need to check that the hidden listener tolerates a null view. A test should confirm that tapping support starts the contact flow and tapping the premium card starts the premium flow.